Unselected directory index entries draw their background semi-transparent, but the transparency leaks. Once one entry is dimmed, other entries using the same background image can also look faded, including the selected one. Each entry's background transparency should depend only on its own selection state.

In DirectoryIndexChildView, both places that set up the background fetch R.drawable.dirindex_button_add_bk from resources. When BoldViewFlg is false, they call setAlpha(UNSELECTEDALPHA) on that drawable before setBackgroundDrawable. Android's resource cache hands out drawables that share a single constant state, so changing alpha on one copy probably changes every other view built from the same resource. That would explain why a selected entry can appear dimmed after a neighbour was dimmed. Selected entries never reset alpha, so they cannot undo this.

My fix is to call mutate() on the drawable right after getDrawable in both places, so each view gets its own state before the alpha is set. I could instead reset alpha to full opacity for selected entries. That still shares state, though, so whichever view drew last would decide how everyone looks. Both code paths need the change. A test should dim one entry, leave a second selected, and check that the selected view's background alpha is unaffected.